In the transaction manager bean, a public static helper is used throughout to resolve persistence classes by name before building query-by-example objects. It is called `checkKey`, but it validates no key: it just loads a class by name, and a missing class surfaces as an Error. The misleading name makes readers of the many query call sites think some key validation happens there. The transfer manager bean calls the same helper. The helper should carry a name that says it loads a class, with identical behaviour at every call site in both beans.

The helper in `TxnMgrEJB` is a `public static Class` method that calls `Class.forName(className)` and catches `ClassNotFoundException`. Its own comment says a missing class becomes a `NoClassDefFoundError`, and that callers' `SQLException` handlers do not catch it. Every use follows the same lazy-caching pattern. A static field such as `branchReconClass`, `transactionClass`, `txnHistoryClass` or `reconGLParameterClass` is checked for null, filled by calling the helper with a fully qualified name like "dm.persist.trans.BranchRecon", and passed to `QueryByExample.makeExamplePO`. So the method only resolves a class. Nothing in it looks at a key, a bank or a branch.

The trouble is the name `checkKey`. Many of these call sites are followed straight away by setting key fields on the example object, like bank, branch and serial number. A name about "keys" right next to primary-key setup suggests a validation step that does not exist. Someone reading or reviewing these queries could assume the key gets checked and skip looking at whether it is complete. The honest name is `loadClass`, which says exactly what `Class.forName` does.

I am going to rename the method and update every caller directly. I am not keeping `checkKey` as a deprecated alias that delegates. Callers are in this bean and in `TransferMgrEJB`, which uses it as `TxnMgrEJB.checkKey(...)` for `TransferHeader`, `BranchRecon`, `Transaction` and in its `transferDetailClass()` accessor. With the callers inside the project, an alias would only keep the misleading name alive. I am also not touching the caching ternaries or pulling them into per-class accessors like `transferDetailClass()`. That would be a larger restructuring, and it would hide the intent of this change, which is purely a name.

There is one risk with the name `loadClass`. `TxnMgrEJB` extends `DMBean`, and a static method cannot hide an inherited instance method with the same signature. I still need to check that `DMBean` and its supertypes declare no `loadClass(String)`, or the rename will not compile. The same check applies to `TransferMgrEJB`. There it matters less, because it always qualifies the call with `TxnMgrEJB.`. Beyond those two beans, I need to search the rest of the project for any other `checkKey` callers, including reflective or string-based lookups, before dropping the old name. Some unrelated method elsewhere may also be called `checkKey`, so I should confirm each hit resolves to this helper before changing it.

Behaviour must not shift. The method body stays as is, and so does the comment about `NoClassDefFoundError` escaping the `SQLException` handlers. That comment is still accurate after the rename and is useful to keep. The class-name string at each site stays the same, including the ones outside `dm.persist.trans`, such as "dm.persist.common.RemoteTxnLink" and "dm.persist.tradefin.StdParticulars". A careless search-and-replace could easily corrupt these strings, so I should compare them afterwards.

A test should pin down the contract rather than the name. Calling `TxnMgrEJB.loadClass` with "dm.persist.trans.BranchRecon" should return that exact `Class`. Calling it with a name that does not exist should throw `NoClassDefFoundError`, not return null or a checked exception. An additional check could confirm that a method going through the cached path, such as `fetchTransaction`, still fills `transactionClass` on first use and reuses it afterwards. Beyond that, a clean compile of both beans is the main evidence that no caller was missed.